In Stage42's line puzzle, every grid node loads its own copy of the "default.fnt" bitmap font. That wastes memory and load time, and the fonts are never shared. Separately, winning the puzzle can run the win sequence more than once, closing the dialog and replaying the box animation again. Nodes should reuse one font, and the win sequence should run only once per stage.

Today every Node constructor builds a fresh ImageTextButtonStyle with a new BitmapFont read from "default.fnt". With a grid of nodes, and a pool that may create more, that means many identical font objects. Each carries its own texture, and probably none is ever disposed. I'll have LineGame load the font once as a field and have Node, an inner class, pass LineGame.this's font into its style. I'm keeping a separate style per node rather than sharing one, since each node probably changes its own drawables through initDrawable. Whether the shared font gets disposed with the stage still needs a look.

For win(), nothing stops repeated calls. If the completion check fires again, the dialog closes again, Box is disabled again, and another fadeHide is queued. A private won flag, checked and set at the top of win(), makes later calls return early. A test should check that calling win() twice queues the Box fade only once, and that two nodes end up with the same font instance.